The error-dialog tests check too little. The message-id test uses a product-specific prefix, so it does not show that any message id in the usual form (letters, digits, a severity letter) gets the "Show Details" button. The hyperlink test uses one short sentence with a single link. It never checks that a long message with several links stays inside the dialog instead of running past its right edge. That overflow is the case users would actually notice. The tests should cover a neutral message id and a long, multi-link message that wraps within the dialog.

Today `onlyStatusesWithAMessageIdOrChildrenOfferDetails` opens `WrapDetailUIDErrorDialog` twice. One message starts with a `CRIMA`-style id and the other has no id. The test asserts that the details button is present exactly when the id is there. The id prefix is tied to one product, so the test does not show that detection is generic. I want to use a neutral prefix such as `DISK1234E` and keep the same shape of assertion. I probably need to confirm that the dialog's id recognition accepts that prefix rather than matching a fixed product code.

`hyperlinkErrorDialogLaunchesTheMessageLinkAndReportsAFailedLaunch` builds a status with one anchor. It opens `MessageWithHyperlinkErrorDialog` with and without a working launcher, then finds the `Link` whose text contains an anchor. The message is short, so it never checks whether the dialog wraps long hyperlinked text. A `Link` packed to its preferred width can easily become wider than its parent.

I intend to make the message long. It will carry three anchors, all pointing at the same href, followed by a trailing sentence. Inside the open dialog I will assert that the link's x position plus its width is at most the parent's client-area width. Comparing against the parent's client area rather than the shell tests the real layout constraint the user sees, without depending on font metrics or a fixed pixel width.

Reusing the same href keeps the existing `linkEvent(href)` selection, the launched-list check and the failure-report check valid. The `Link` is still found by its "<a href=" text. The change needs new NON-NLS markers for each new string literal on both wrapped lines. If the assertion fails, the dialog itself probably has to give the link a width hint so that it wraps. That fix would belong in the dialog, not the test.